Permission names across the permission utilities and several fragments are written out as raw "android.permission.*" strings. A typo in one of them would compile cleanly and fail silently at runtime. These names should come from the platform's own constants, so the compiler checks them and they are easy to find. Behavior must not change.

PermissionUtil builds its media, read-storage, write-storage and combined storage arrays from hard-coded strings such as "android.permission.READ_MEDIA_IMAGES" and "android.permission.WRITE_EXTERNAL_STORAGE". The same pattern appears in PermissionConstants, MediaPermissionHelper, PermissionUIUtils, CloudDocumentFragment and VirtualBackgroundFragment. A misspelled literal would make checkSelfPermission or requestPermissions quietly report "denied", with nothing to catch it. I'll import android.Manifest and use Manifest.permission.* in every one of these places. The constants are the same String values, so the arrays, the checks and the equals comparison in VirtualBackgroundFragment all behave as before.

Adding a new shared constants holder would duplicate what the platform already provides, so I won't. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are API 33 fields; as compile-time string constants they are inlined, but the compileSdk still needs to be high enough for them to resolve. Further files with literal permission strings probably exist and still need a look. A small test could check that the arrays still contain the exact expected strings in the same order.